Some callbacks look up the home native ad placement and the general ad placement through alias names on the remote config, but the config never fills those aliases in, so those callbacks find nothing. They should resolve to the correct placements so the ads load.

RemoteConfig already keeps a set of transient alias fields, such as detailSettings, interstitialSetting and backupInterstitial. linkNames() points each of them at a real placement, most of them at interstitialSettings. The callers that want a native placement and a generic ad placement have no alias to read, so they probably get null. I will follow the same pattern and add two more transient aliases. The native one will point at homeNative and the ad one at interstitialSettings. Renaming every caller would be the other option, but it would break from how the class already handles these names. Because the aliases are transient, they are only valid after linkNames() runs, and their values depend on when that call happens.

There is a catch in Kotlin. BatteryFragment defines a private extension named nativeSettings that maps to mainBatteryNative. A member property always wins over an extension, so once the member exists, that fragment would quietly read homeNative instead. I will delete the extension and have the fragment read mainBatteryNative directly. Other callers of the name still need a look. A test should check two things: after linkNames(), the native alias is the same reference as homeNative and the ad alias is the same as interstitialSettings; and the battery screen still takes its cta color, visibility, key and location from mainBatteryNative.